The Retrofit service class has several names that no longer describe what they hold. The cached service for the campaign/events host is called `instanceR`. Some multipart parameters of `submitExhibitForm` are named after unrelated things, for example `toolsDependencies` for the description part. A local in the auth-token interceptor carries an odd `m` prefix. I want these names to match their meaning so the code is easier to read and maintain. Behaviour must not change at all.

Today `getCampaignInstance()` lazily builds a `RequestService` from `getCampaignRetrofit()` and caches it in a static field named `instanceR`. That name says nothing about it being the campaign-host client, and it sits right beside `instance`, so the two are easy to confuse. I'll rename it `campaignInstance` to follow the accessor's name. The method stays synchronized and keeps its null check, so the lazy-once behaviour is unchanged.

In `submitExhibitForm`, the `@Part` annotations already carry the real form keys: "source", "mobile" and "description". The Java parameter names `stringJsonString`, `contact` and `toolsDependencies` look left over from some other form. I'll rename them to `source`, `mobile` and `description` so they match their parts. Retrofit builds the request from the annotation values, not the parameter names, so the wire format stays exactly the same. Callers pass these arguments by position, so no call site needs to change. I'll leave `mPackage` alone because `package` is a reserved word.

In the interceptor, `mauthToken` is a plain local but uses a member-style prefix. I'll rename it `authToken`. The header name "auth_token" and the preference key "authKey" stay as they are. This is a rename only, so it needs no new tests. Existing checks that the multipart submit sends the same part names, and that the token still gets saved, should keep passing.